When the company is changed while editing, the branch spinner keeps the previous company's branches and adds the new company's after them. A "None" entry also appears again on each reload. As a result, a user can see, and possibly save, a branch that belongs to a different company. The spinner should show only the current company's branches, with a single "None" placeholder only when that company has no branches.

Right now getEditBranches parses the "d" array from the response and appends to branchrecordlist, branchlist and hash_brnach_list. It first appends a RecordGetter("0", "None") placeholder and "None", then whatever branches come back. None of these collections is ever reset. Each call for a different companyId therefore stacks onto the last one. In the empty case the spinner is built straight from branchlist, so it shows every stale entry plus repeated "None" rows, not just the placeholder. The selection logic probably reads from branchrecordlist or the hash, so a stale branch id can probably end up being saved.

I will clear all three collections inside the success path, right after the array is parsed and before the placeholder is added. Clearing before the request is sent would leave the spinner's backing list empty, or out of step with its adapter, while the call is in flight. It would also throw away the old data if the request fails. The doc comment and the else-branch comment also need updating to say the lists are replaced, not accumulated. A test should call getEditBranches twice with different companies and assert that the spinner holds only the second company's branches. It should also check that an empty response leaves exactly one "None" entry.